The blog page response handler in the learn-tools listing is hard to read. It uses placeholder local names: `result2` for the fetched blog list and `i2` for the per-item gradient index. Someone reading the dedupe and gradient-assignment logic has to trace every use to see what each variable holds. The locals should have names that say what they are. Behaviour must stay exactly the same.

Right now, once search is disabled, the listener pulls the result list into `result2`. If `learnToolsFragment.items` is empty, it copies every entry straight in. Otherwise it keeps only the items whose blog id is not already listed. It then gives each kept item a gradient id by copying the loop index into `i2` and subtracting 7 while the value is above 6, which gives a value from 0 to 6. Neither name says anything, and `i2` sits right next to `i`, so it is easy to misread. I will rename `result2` to `blogs` and `i2` to `gradientId`. Those names match what the variables hold and fit the existing `setGradient_id` call. This is the same local-naming cleanup going on in the other listeners and fragments.

I am keeping this to a pure rename. The subtraction loop could become `i % 7`, and the `arrayList` names could also be improved, but either would widen the review for no functional gain. Rewriting the loop also carries a small risk if I misread the bounds. Every use of each variable has to change: the `addAll`, the null/empty check, the for-each, the while condition, the subtraction and the setter. Nothing outside this method refers to these locals. A test should confirm that with a non-empty list, duplicate ids are still filtered out and item 9 still gets gradient id 2.